The "行情" (market) tab in the trade home's bottom bar currently opens page 10, the home tabs. It should open page 11, the old home grid, which is where the fund entry lives. The fund test also launches the old home screen directly, so it never checks how a trading user actually reaches the grid.

The test should start from the trade home, tap "行情", and reach the grid that way. It should also cover fund purchase (申购): look up a fund, enter an amount, go through the purchase confirm page, and get back an order number.

Today the market listener, MarketNavClickListener, passes page 10 to PageClickListener, and its comment says it opens the home tabs. The fund test starts somewhere else entirely. It builds HomeActivity directly, finds the "基金" cell in R.id.navGrid and clicks it. From there it walks through holdings, trades, conversion, subscription (认购) and today's orders. That means the grid the test relies on is never reached the way a user reaches it, and nothing checks that "行情" leads to the grid at all.

The fix in the listener is small. I change the page number from 10 to 11 so the tab opens the old grid, and I update its comment to match. I could leave the listener alone and keep launching HomeActivity in the test, since that already works for the fund flow. But that would leave the real entry point unchecked, and the bottom bar would still send users to the wrong page.

In the test I stop importing HomeActivity and build JYHomeActivity instead. I tap the text "行情" on its decor view and take the opened activity with TradeSteps.opened, treating it as a plain Activity. The rest of the test then finds navGrid on that activity exactly as it did before, so the fund walk-through after it can stay as it is. One risk is that tapping "行情" might open the activity later rather than at once. I'm assuming opened returns it straight away, as it does elsewhere. If the run shows otherwise, I'll settle first.

After the existing check of today's orders, I add the purchase steps. I tap row 1 of fund_listview, which should be 基金申购, and cast the result to FundSGActivity. I enter "000198" in fund_sg_code and press submit. I wait until "天弘余额宝" shows, then enter "1000" in sgje and press submit again. The confirm page (2004) may arrive after a network round trip, so I loop up to 2000 times, calling TradeSteps.settle and then checking for a FundSGConfirmActivity. Once it appears, I press rightButton2 and read the dialog message through TradeSteps.result. I should check that the fund list really has 申购 at index 1 and that the stub site knows code 000198. I should also confirm that submit does both jobs, the lookup and the send, depending on state.

The test should pin down four things. Tapping "行情" reaches a screen that has navGrid with a "基金" cell. The purchase lookup shows the fund name. Submitting reaches the confirm page. Confirming produces a message that contains "委托编号：" and does not end in "null", so an order number of "null" fails the test. I also update the class comment to describe both the new path and the purchase steps.